The option card composables, Option and OptionTablet, build their background brush through an unclear call, Brush.b.b. The switch label also gets a fixed colour from Color.b.f(). The model's gradientStart and gradientEnd should drive a horizontal gradient, and the label should use the model's textColor. That way each option's look is set by its data.

Today both Option and OptionTablet pass a list of model.gradientStart and model.gradientEnd colours to Brush.b.b. That name doesn't say what kind of brush it makes, and it's unclear whether it resolves at all. The fix is to use Compose's standard Brush.horizontalGradient with the same two-colour list. That keeps the start-to-end colour order and makes the gradient direction explicit. Both the phone and tablet variants need it so they stay consistent. The tablet's widthIn(min = 790.dp) stays as it is.

In SwitchComponent the label colour comes from Color.b.f(), which ignores the model entirely. I'll use model.textColor.toColor() instead, like the gradient colours. OptionUIModel probably needs a textColor field, and its mappers probably need updating to fill it, so that still needs a look. A test should check that the label renders in the model's textColor and that both layouts still draw the gradient from start to end.